Robolectric tests that share the test helper leak state into one another. A profile stored by one test is still there when the next test signs someone in. Taps on ButterKnife-bound buttons are sometimes silently ignored when an earlier test ended mid-frame. As a result, later tests fail or pass depending on order. Each sign-in and each opened screen should start from a clean state.

Right now signIn calls loginFacebook and stores whatever profile comes back, but it never clears the session an earlier test left behind. A test that signs in two accounts in a row, or that runs after another test, can therefore find stale data. Some test classes clear the session in an @After, but I don't want every caller to depend on that. Clearing the session through App.getDataManager().clearCurrentUserSession() at the start of signIn makes each sign-in independent.

The tap problem lies in ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and re-enables it from a post to the main looper. If a test ends before that post runs, Robolectric's looper reset drops the post, and the flag stays false for every later click. I can't make ButterKnife re-post, so I'll reset the package-private static field by reflection in open() before the activity is built. A missing field should throw an AssertionError instead of passing silently. BasicInfoTest's own tap helper does the same reset before each click, so it still needs a look whether it should call the shared helper. A test should check that a tap works in a screen opened after a test that ended mid-frame.